The call delegate has fallen out of step with the code around it. The view contract it implements, the call processor it drives and the phone-number helper it relies on have all been reshaped, so the delegate no longer lines up with them. I want the make-call flow to work against the current contract and processor, and to use the shared phone-number utility for emergency, special-number and dialable-number handling. Everything else should behave as it does today: retries, the held-call path, success and failure reporting, emergency notices and number rewriting.

Today the delegate's `MakeCallView` overrides include `showSuccessView` and `showFailedView`. It restarts the flow by calling `callProcessor.makeCall(callParams, context)` from several places: after a number is chosen, from the posted main-thread retry, from `showHoldingCallDisconnected`, and from the top-level process entry. For number handling it goes through `PhoneParser.getInstance()`. It checks for an emergency number before opening the dialer. When an extension is present it converts to E.164 with `getE164(number, false)`. Special numbers of at least three characters are rewritten to dialable form, and shorter ones pass unchanged.

The need comes from the surrounding code. The processor's entry point is now `process`, not `makeCall`. The view contract now reports a placed call through `onCallPlaced`. Its failure-side callback is the deferred-hold case, `showHoldCallDeferred`, so `showFailedView` is no longer part of the contract. Phone-number helpers are moving to `PhoneNumberUtil2`, which already offers `isEmergencyNumber` and now gains `isSpecialNumber` and `getDialableNumber`. The delegate has to follow all three.

For the failure path I could rename `showFailedView` outright. But it is also the internal fallback wherever the context reference is gone: the posted retry and `showHoldingCallDisconnected` both call it. So I keep it as a private method that still reports the failure once, drops the listener and nulls the per-call references. I then satisfy the interface with `showHoldCallDeferred` as a one-line delegation to it. The internal callers stay untouched, and the deferred-hold callback behaves exactly as the old failure override did. The success override only changes name and log text. It still opens the active-call screen when a context exists, logs at debug when none does, and always ends in `finishWithResult`.

For number handling I swap the helper and keep the conditions as they are. The extension branch still runs first. The `length >= 3` guard still sits in front of the special-number check, so short numbers still skip rewriting. The emergency check still runs before `DeviceUtils.openDialer`. One thing needs a look: in the new utility, `isEmergencyNumber` is implemented as `parser.isSpecialNumber`, the same call that `isSpecialNumber` makes. Whether `PhoneParser`'s emergency check matched that exactly is something I should confirm, because it decides when `callProcessor.onEmergencyCall()` fires. The new helpers also accept nullable input and map null to an empty string. `getDialableNumber` goes through `toDialableNumber`, and its output should be compared against the old helper for the special numbers we care about.

Outside this file, other callers of `PhoneParser.isSpecialNumber` and `getDialableNumber` probably need the same move, and any other `MakeCallView` implementers, including test fakes, will need the renamed callbacks. The sibling edits in call-log screens and base classes are unrelated to this flow. I only need to make sure nothing here depends on them.

Tests should pin down the following. `onCallPlaced` reports success and finishes even when the context is gone. `showHoldCallDeferred` notifies the listener with false exactly once, and later callbacks find no listener. Choosing a number, the posted retry and a disconnected held call each re-enter `callProcessor.process` with the saved params, and the latter two fall back to the failure path when the context is null. For an emergency number, the processor is notified before the dialer opens. For numbers, there should be cases for an extension going to E.164, a special number of three or more characters becoming dialable, and a shorter special number passing through unchanged.